The test suite for the "Mine" area has no coverage of two user flows. The first is the My Balance screen, reached from the mine tab's balance entry: nothing checks that it lists every balance menu entry, or that its transfer and currency-exchange rows open the right screens. The second is the daily check-in dialog: nothing checks that its rules link opens the rules dialog, or that the rules dialog closes again. A rename or wiring mistake in either place would go unnoticed. Tests are wanted that exercise both flows the way a signed-in user would.

The mine tests already sign in a throwaway user and drive real screens under Robolectric. One existing test builds a RecyclerView row by hand: it creates a view holder, binds it at a position, and inspects the bound view. The file also has a `shown(...)` helper that waits for a dialog of a given class. None of the tests look at the balance menu or the check-in rules, so both flows can break without any test failing.

For the balance flow I mirror what a user does. I start `MainActivity`, click the `main_tab_mine` radio button, settle for a moment, then click `mine_home_my_balance`. I turn the next started activity into a live screen with `AccountSupport.start`. I check that the recycler's item count equals `MyBalanceMenu.values().length`, so a menu entry added or dropped without updating the adapter fails the test. Then I click the rows found by `TRANSFER_ACCOUNTS.ordinal()` and `CURRENCY_EXCHANGE.ordinal()`. I assert the started component class names as strings, `TransferAccountActivity` and `ConvertCurrencyActivity` under the currency controller package, instead of importing those classes.

Using ordinals assumes the adapter lays out rows in enum order. I think that is probably true, but it still needs checking against the adapter. Robolectric does not lay out RecyclerView children on its own, so I reuse the create-and-bind approach in a small `clickRow` helper. The helper clears the screen's started activities before each click, which keeps the second row's intent from being confused with the first one's.

For check-in, I sign in and call `AccountSupport.shell()`. I expect that to raise the `SignInDialog`, but that needs confirming. I click `sign_rules_tv` on that dialog, wait for a `SignRuleDialog` with `shown`, click its `close_iv`, and assert the rules dialog is no longer showing. Each test uses its own user name so state from one cannot leak into the other. No production code changes; only the `MyBalanceMenu` import is new.